The steps for granting call permissions and binding the call service in Robolectric tests are copied in several places. The call tests keep them as a method on their abstract base class. The video-match test and the Mine-tab call-back test repeat the same four lines inline, each with its own imports. Tests that need to host the call service should share one setup, so the steps cannot drift apart between test classes.

Today `hostCallService` is a member of the abstract `CallRun` class, and the `@Before` setup calls it after `app.launch()`. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then builds `RtcFGService` with `Robolectric.buildService`, creates it, and registers its `onBind` binder with `setComponentNameAndServiceForBindService`. The match test and the call-record test cannot reach that method because they do not extend `CallRun`, so each one carries an inline copy. The match test also lists the permissions in a different order. Nothing in the steps depends on `CallRun` state, because they only use the application from `RuntimeEnvironment`.

Since the steps use no instance state, I will move the function to the top level of the file, in package `app.call`, and keep its name and doc comment. `CallRun`'s setup keeps calling it unqualified. The other tests import `app.call.hostCallService` and drop their now-unused imports: ComponentName, Intent, Robolectric, RtcFGService, and in the Mine test the permission constants, RuntimeEnvironment and shadowOf. A shared test utility file would also work, but keeping the function beside its first user is a smaller move. The permission order does not matter to the grant. The behaviour should stay the same, so the existing K1/K2 call tests, the U5 video match and M5 call-back should still pass unchanged. Those runs are the check.